In the order subcategory screen, binding a product item to its row through the generic data-binding variable does nothing, so row names and per-row quantity controls never show up. A row should bind its product through the same variable name the adapter uses, so that quantities can be set per row and all added to the basket together.

Right now `OrderItemBinding.setVariable` only reacts when the variable id is `BR.subCategoryProductItem`. For any other id it leaves `r8_1` false and never calls `setItem`. `setItem` also reports the change with `notifyPropertyChanged(BR.subCategoryProductItem)`. A generic adapter that binds rows by the variable name `item` would therefore get false back and leave each row unbound. That is probably why the drinks subcategory rows show no product text and their plus buttons don't act. I'm matching on `BR.item` and notifying `BR.item` instead. I'm not adding a second id, because the binding should answer to exactly one variable. I still need to check that the layout declares `item`, and that nothing else still sets `subCategoryProductItem`.

A Robolectric test should open "Soft drinks(2)" and wait for 2 rows. It should tap plus twice on "Cola" and once on "Water", then press the add-all button. It should assert that the basket's preOrder holds P_COLA with quantity 2 and P_WATER with quantity 1.